WidgetStyleRegistry logs through two facilities: the skin build-in-code map handling writes to AppLog, while the same class already reports exceptions through DebugLog. The widget skin code should log through one facility, so its messages end up with the rest of its diagnostics and the class no longer depends on the separate logging package.

Right now handleBuildInCodeMap parses textJsonMap into a JSONObject and logs a JSONException with AppLog.error. Later it logs the resulting localToBuildInCodeMap with AppLog.info. When an exception is caught there, it logs with AppLog.error and then calls DebugLog.reportException. So one catch block talks to two loggers. I will move these calls to DebugLog: errors go to DebugLog.logErrorPair and the info line goes to DebugLog.logInfo. The "Widget_Player_skin" tag and the message text stay exactly as they are, including the stack trace from Log.getStackTraceString, so anyone searching logs by tag still finds the same lines. After that, the logging.AppLog import is unused and should go.

I still need to confirm that logErrorPair and logInfo take a tag and a message in the same order as the AppLog methods. I also need to check whether DebugLog filters output in release builds; if it does, that is a small change in behaviour worth knowing about. There is little to test here beyond the build passing. At most I would check that a malformed textJsonMap still produces the error log and that control flow is unchanged.